The onboarding request header's hashCode and toString, like other value classes in the app, depend on shared helpers HashCodeHelper and ToStringBuilderHelper. We want these classes to stop depending on those helpers, while hash values and string output stay exactly as they are today.

Today OnBoardingRequestHeader.hashCode adds location's hash to HashCodeHelper.combineHash(deviceId, userAgent.hashCode() * 31, 31). toString builds the text and then hands the builder, location and ')' to ToStringBuilderHelper.finishToString. I read combineHash(value, acc, 31) as "add the value's hash to acc, then multiply by 31," so I can write it inline as (userAgent.hashCode() * 31 + deviceId.hashCode()) * 31. The class comment says the constructor rejects nulls, so calling deviceId.hashCode() directly is fine here. Other classes with nullable fields, such as BriteFenMetaData's imageUrl, need a null-to-0 guard instead. The finishing step for toString is just appending location and ')' and returning the string.

Once both call sites are inline, I can drop the two helper imports. The same rewrite applies to the sibling value classes in other packages. Whether the helpers can be deleted afterwards still needs a check for any remaining callers. A test should fix the hashCode of a known header to the formula above, confirm that equal instances hash equally, and check that toString ends with ", location=" followed by the location and ")".